The screen that copies alarms into messages (CopyAlarmToMessage) has some sloppy code in its setup and save paths. While reading the intent, the setup assigns locationId twice and resets index to 0 in the middle of the other assignments. Both save branches build each entry in a local called temp, which says nothing about what it holds. The same generic naming shows up across several related classes. I want this code tidied so it is easier to read and review. Saving a single alarm or stepping through several alarms must keep working exactly as it does now.

In onCreate the intent handling reads LocationId, MessageType and TimeOrMileValue. It then sets index to 0, pulls alarmHolders out of KEY_ALARMS, and reads LocationId a second time with the same key and the same default of 0. That second read can't change anything, so it is dead code. The index assignment probably adds nothing either, because I expect the field already starts at zero. I still need to check the declaration and confirm nothing before this block sets index. If it really starts at zero, I'll drop the line. If not, I'll leave it.

In the click handler there are two branches. One runs when the next button's label reads "COMPLETE", and the other runs when more alarms remain, meaning index < alarmHolders.size()-1. Each branch creates a MessageAndContacts named temp, puts the trimmed message text into the current alarm, and attaches the contacts list. It then gives contacts a fresh list so the stored entry isn't shared with the next alarm. I'll rename temp to alarmAndContacts in both branches, because it pairs one alarm with its contacts. I'm keeping the two branches as they are and not merging their shared body into a helper. A helper would move code around in a change meant to be a low-risk cleanup. Even so, the duplicated code is a reasonable thing to clean up later.

The same kind of tidy-up applies nearby. In SelectRemainderType.insertDestinationLocationDetail, the locationId local can go and the method can return the insert result directly. In ViewMessage and ViewMessageFromSetMessages, temp becomes storedContacts. In the alarms list adapter, temp becomes alarm. In LocationReceiver, tempTime becomes estimatedTime. Its getEstimatedTime has an if/else on hours where both arms compute the same min value, so I'll reduce it to one statement and return the array directly.

A test should check the paths whose behaviour must not change. With one alarm, the first tap saves an entry holding that alarm's message and contacts. With several alarms, each tap stores the current entry, moves index forward, and starts a new contacts list, and the last alarm is saved through the "COMPLETE" branch. The test should also check that locationId still comes from the intent's LocationId extra.